When paginating a user's posts in the person post list, loading the next page silently does nothing if the screen's person reference is missing, and it otherwise takes the instance from that reference rather than from the person actually loaded. Further pages should always load against the loaded person's own instance, so infinite scroll keeps working.

Right now `loadMore` builds a `PersonRef.PersonRefByName` from the loaded person's name. It pairs that name with an instance taken from the view model's `personRef` through a private `instanceOf()` helper that switches over the three `PersonRef` variants. When `personRef` is null, the elvis `?: return` quietly drops the request, so `hasMore` can be true and still nothing happens. Even when the reference is present, its instance is the one the screen was opened with, which is probably not always the instance the person lives on. The name and the instance can therefore disagree.

I'll take the instance from the data I already have instead: `loaded.personView.person.instance`, through the `instance` extension in the api utils package. It sits next to `authorityOf`, which is already imported. That ties name and instance to the same loaded person, takes away the null early return, and leaves `instanceOf()` with no callers, so I'll delete it. I still need to confirm how that extension derives the instance from the person, probably from its actor id. A test should check that `loadMore` requests page two with the loaded person's name and instance even when `personRef` is null.